The redeem screen keeps its own dedicated host type just to reach the activity for the in-app rating prompt. Other screens already pass their host through the shared holder. Callers written in Java also cannot assign the redeem screen's discount data and host as plain fields. The redeem screen should accept the shared holder, so the dedicated type can go, and the review prompt should still appear after a redeem.

Today `RedeemFragment` exposes `discountData` and `navigationHost` as ordinary Kotlin properties, and `navigationHost` is typed as `RatingPromptHost`. When `isPromptDisplayed` is true and a host is present, the code builds a `ReviewManager` from `ratingHost.activity`. It then requests the review flow and launches it only when the request succeeds. Elsewhere, `DispatchingClickListener` already reads `ObjectHolder.target` and casts it to the activity type it needs, and `CommentSubmitFragment` is moving its discount data, tracker and dispatcher fields to `@JvmField`. I'll align this fragment with that pattern. I'll type `navigationHost` as `ObjectHolder` and mark both fields `@JvmField` so Java callers can set them directly. I'll swap the `RatingPromptHost` import for the holder's.

The review code now reaches the activity through `target`, which is untyped, so it needs an explicit cast to `android.app.Activity` at both the create and launch calls. The null check on the host stays as it is. One risk is that whoever assigns `navigationHost` has to put an Activity in `target`, or the cast throws. I still need to check every site that sets this field, and any remaining users of `RatingPromptHost`, before dropping that type. A test should confirm two things. With the prompt shown and a host holding an activity, the review flow is requested and launched on that activity. With no host, nothing happens.